The tray icon's popup menu code is hard to follow. Its items are called menuItem1 through menuItem4, which says nothing about what each one does. The separator is even stored in a variable that is never read, and a @SuppressWarnings("unused") annotation is there only to keep it. Anyone working on the tray menu should be able to tell the open, minimize and exit entries apart by name. The menu's behaviour, labels and order must stay exactly as they are.

In the tray icon setup, the popup Menu is built from four MenuItems with numbered names. menuItem1 opens the console through restoreWindow(), menuItem2 calls minimizeWindow(), menuItem3 is an SWT.SEPARATOR, and menuItem4 is the exit entry that runs an ExitAction on the view. The separator is never used after it is created, so it carries the @SuppressWarnings("unused") annotation. The numbers carry no meaning, and the reader has to check each item's text to know what it is. This fits a wider clean-up of numbered and vague names in the same area, such as sash2 and viewForm1.

I plan to rename the three items to openItem, minimizeItem and exitItem. For the separator I will create the MenuItem inline without assigning it. SWT widgets attach themselves to their parent menu in the constructor, so the unused local and its annotation can simply go. This is better than keeping a named separator with the suppression. Items are appended in construction order, so keeping the same sequence keeps the menu order. The texts, mnemonics and selection listeners stay as they are. Because the change touches only local names, no callers are affected. A UI test, if one exists, should confirm the four entries still appear in order with the same labels, and that each one triggers its original action.